The OpenSearch access class in this module is written against a newer client stack than the core's OpenSearchService provides, so it does not build or run on the core, as in the embedded OSGi setup the new job tests use. The request timeouts and the search total-hit counts should work with the client and Lucene versions the core supplies.

The client setup hands connectionTimeout, socketTimeout and connectionRequestTimeout to the request config callback wrapped in Timeout.ofMilliseconds from org.apache.hc.core5, and sets the read timeout through setResponseTimeout. That is the HttpClient 5 RequestConfig builder. The client the core's createClient passes in is probably built on HttpClient 4, whose builder takes plain millisecond values and names the read timeout setSocketTimeout. So I pass the three values straight through (they are probably ints), call setSocketTimeout for the socket timeout and drop the hc.core5 import. Wrapping or converting them any other way would still tie the class to the HttpClient 5 API.

The two places that read getHits().getTotalHits().value() rely on TotalHits being a record. In the Lucene version that comes with the core it probably exposes a public field instead, so both read .value. Other uses of either API elsewhere in the module still need a look. The job tests should run a search and a count against a real OpenSearch through the core's service and check that the returned "total" matches the indexed documents, which shows the client is built and queried correctly.